The two helpers on the quote chart fragments that check whether any main-chart or sub-chart VIP strategy index is still shown are spelled "Strategt", a typo. Their names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In AbsQuoteChartFrag, vipStrategtMainShowIsEmpty and vipStrategtSubShowIsEmpty each count how many entries of IndexFactory.LIST_MAIN_VIP_INDEX or LIST_SUB_VIP_INDEX are not in the closed k-line index list. They return true when none would show, which includes an empty list. The base class calls both while setting up the contract, and QuoteChartFrag calls them again in its branch that checks whether a k-line indicator was closed. Both call sites store the results in vipStrategyMainShowEmpty and vipStrategySubShowEmpty, which are already spelled correctly. The only fault is the method names.

I rename the two protected methods to vipStrategyMainShowIsEmpty and vipStrategySubShowIsEmpty. I leave their bodies alone and update both callers. I'm not adding deprecated aliases. Because the methods are protected, any subclass that overrides or calls the old names would otherwise silently stop overriding or fail to compile. So I still need to search the project for other references, including overrides. No new test logic is needed. The build compiling and the existing chart behaviour staying the same is the check.